The BackfillRelationshipInput adapter, along with the other mutation input adapters, writes its JSON through the calls `writer.a0(...)` and `.c(...)`. Their meaning is unclear and they do not match the `toJson` calls the same adapter already uses for its required fields. The adapters should call the JsonWriter and Adapter APIs by their plain names, so the serialization code is readable and consistent.

Today toJson in BackfillRelationshipInput_InputAdapter writes each key with `writer.a0(name)`. For the optional field it calls `NullableStringAdapter.present().c(...)`. The required string fields, though, already go through `StringAdapter.toJson`. The intent seems to be "write a field name" and "serialize the value", and the clear counterparts are `writer.name` and `toJson`. The output contract is in the comments. careReceiverAccountId, caregiverAccountId and relationshipType are always written. clientMutationId is written between them only when it is Present. That behaviour, including the key order, has to stay exactly as it is.

I am only renaming calls. I am not moving the Present check or changing the field order. The sibling adapters have the same pattern, so I update them the same way: VerifyIdentificationCodeInput, CreateErrandInput, DeleteErrandInput, RemoveCommunitySubscriptionsInput with its named argument, and the rest. I still need to grep for any leftover `a0` or `.c(` callers. A test should serialize this input twice, once with clientMutationId absent and once with it Present holding null. The absent case must have no key, the Present-with-null case must emit an explicit null, and both must keep the same key order.